On the personal info screen, picking a new avatar more than once and then saving silently keeps the old head image. The preview shows the latest pick, but the picked image is not uploaded. Whatever the user picked last should be uploaded when they save, however many times they picked before that.

There are two places that add to headList. One is the result handler that builds a LocalMedia from the picked uri. The other is the callback that loads lm.sandboxPath into binding.userHead. Both append and never clear. uploadFileFn starts an upload only when headList.size == 1. With two or more entries it falls through to the same branch as zero entries, and that branch submits the existing head image unchanged. So a second pick updates the preview through GlideUtils.loadUserHead, but it disables the upload.

I could relax the check to headList.isNotEmpty() and take the last element. But headList only ever needs to hold the current pending avatar, so clearing it before each add keeps the list at zero or one entry. The size == 1 check then stays correct as it is. I'll clear it in both add sites and reword the comments to match. A test should pick twice, from either path or a mix of both, then save. It should check that the second image's path is the one uploaded, and that saving with no pick still sends the existing head image.